Code throughout the project sends hub messages using bare integer channel numbers such as 1, 2, 5, 8 and 131. These numbers say nothing about what they mean, and a typo sends a message to the wrong listener without any warning. Every sender should name its channel so senders and listeners are clearly matched.

In StickScreen, send_buf sends the reused message on channel 5 and switch_buf sends the shared message on 131. The coin-update code sends on 1 with l holding the old coin value and l2 the new one. Other files use the same bare numbers: 2 for HP with the ratio in f, 8 for pause with a null message, 51 for revive, 60–63 for robot attacks, and 132 and 133 for the ends of buffs. Nothing ties a number to its meaning except comments and convention.

I will make each send use a named MessageChannels constant. The name says the purpose, and a suffix such as _i, _f or _i2 shows which field the payload uses. This replaces the idea of keeping local constants in each class, because the listeners and all the other senders need the same single source. Each constant must keep the exact old value, or listeners that switch on these numbers will stop matching. Some listener code probably still compares against literals, and I need to check it. A test should confirm that each named constant equals its old number, and that a coin update still arrives on the channel the coin listener expects.